The shared preferences holder is being renamed across the SDK, but the KBA questions listener still refers to the old class name and will stop compiling once the old name is gone. It should read the stored local API key exactly as it does today.

Today `KbaQuestionsListener` checks `AppConfig.maxRetries == 2 && AppConfig.debugEnabled`. When both hold, it passes `jsonResponse.optString("data")` to `ReaderHelper.decryptAes`, using the key from `ValvanoPrefs.getInstance(session.context).getString("valvano_local_api_key")`, and wraps the result in a `JSONObject`. Otherwise it reads `data` as a plain object. The preferences class is becoming `PrefsStore` throughout the project. The other listeners, `ServerApiClient` and `ScannerProcessor` all switch to it, so this call site has to follow.

I could keep `ValvanoPrefs` as a thin alias instead. That would leave two names for the same store, so I would rather update every reference. The preference key string "valvano_local_api_key" stays the same, so values that are already stored should still resolve. The condition and the `LOG_DETAILS` logging stay as they are. I still need to search the files I haven't touched for any leftover `ValvanoPrefs` references. A test should check that the project builds. It should also check that this listener, on the `maxRetries == 2` and debug path, still turns encrypted `data` into the expected `JSONObject` using the stored key.